Name constants such as the annotation argument names "message", "allowedTargets" and "value", along with names like getFirst and getLast, are built with a factory that presents them as method names. They are really plain identifiers, and constructing them that way obscures what they are. They should be created as identifiers instead.

Today AnnotationMappers builds MESSAGE, ALLOWED_TARGETS and VALUE through Section3.method, and MethodNames does the same for GET_FIRST and GET_LAST. These are annotation argument names and member names, not method references in any special sense. The factory name implies a method-specific kind of name, and that misleads anyone reading the TARGET_MAP setup, where VALUE and the others act as argument ids that mapAnnotation reads from the source. I switch every call site to Section3.identifier. I do not keep method around with a deprecation note, because the other files that change at the same time suggest the factory is being renamed or replaced across the project.

Whether identifier produces exactly the same value that method did still needs a check in Section3 itself. If it does, TARGET_MAP lookups and any equality checks against these constants behave the same as before. I also have to find every remaining caller of Section3.method in the project and update it in the same pass. A test should confirm that mapAnnotation still resolves the "value", "message" and "allowedTargets" arguments through TARGET_MAP as before.